The generated-style binding classes, including the one for the turn-off-alarm dialog, look up their child views through a small in-house helper class whose purpose is unclear and whose method name is not even consistent from class to class: some call one lookup method, others a differently named one. We want every binding class to rely on the standard child-view lookup that the AndroidX view binding library already provides. That makes the classes uniform, easier to read, and free of a private helper nobody owns. Binding behaviour must stay exactly the same.

The bind method of DialogTurnOffAlarmBinding works through a labelled missingId block. For each expected view it assigns the resource ID to id, looks the view up under rootView, casts it where a concrete type is needed, and breaks out of the block when the lookup returns null. The id variable then identifies the missing view for the failure path after the block. Every one of these lookups goes through k1.ViewFinder.findView, from the import at the top of the file.

The trouble is the helper, not the control flow. k1.ViewFinder is a project-local class with an unclear name, and its API is used inconsistently: this file and the dialog_select and drawer_main bindings call findView, while ActivitySnoozeBinding calls findChildViewById on the same class. Anyone reading a binding has to open the helper to learn what each variant does. The AndroidX view binding library already ships ViewBindings.findChildViewById(View, int) for exactly this purpose, so a private copy adds nothing.

I could instead pick one name inside k1.ViewFinder and make all the bindings agree on it, or drop the helper and call rootView.findViewById directly. Renaming keeps the unowned class alive. Inlining findViewById changes the search scope slightly, because it also matches the root view itself. ViewBindings.findChildViewById searches only below the root, through its children and their descendants, which is the scope a binding's child lookups should have. So I will swap the import for androidx.viewbinding.ViewBindings and replace each findView call with ViewBindings.findChildViewById. The ID assignments, the casts to TextView, ImageView and RelativeLayout, the uncast View fields view1 to view3, and the null checks with their breaks all stay as they are.

The edge case I need to settle is whether findView in the helper treated the root differently from the library method. Any ID in this dialog that belongs to the root view would stop resolving once the root is excluded. The drawer_main binding handles its root in a separate step with no lookup, which suggests the convention is that roots are never looked up by ID. I still need to check the dialog_turn_off_alarm layout and make sure none of btn_ok, the ic_, img_, re_ and tv_ views, or view_1 to view_3 is the root. I also need to confirm the viewbinding artifact is on the module's classpath, since the import depends on it.

This change belongs with the same replacement in the other binding classes: dialog_select, drawer_main and activity_snooze, plus any others that import k1.ViewFinder. Once nothing references k1.ViewFinder, it can be deleted. Any caller left behind would keep the build tied to it, so a project-wide search for the import is part of the job.

A test should inflate dialog_turn_off_alarm, bind it, and assert that every field is non-null and has the expected type, with re1 to re3 as RelativeLayout and view1 to view3 as plain View. A second case should bind a layout that lacks one of these IDs and check that the failure still reports that particular ID. That shows the id bookkeeping in the missingId block is unaffected by the change of lookup method.